Two problems on the contract detail screen. First, after tapping "next" to move from a Hong Kong stock to a futures contract, the stock's margin (securities lending) page goes away, but its refresh, which runs every 500ms, keeps going. It should stop along with the page. Second, when a user has no market-data permission, tapping the "no data access" tip opens the web view with no page to load. It should open the market-data subscription guide instead. Both flows should be covered by tests so they don't regress.

The detail screen shows a header with the contract and live quotes, and for stocks a margin page, MarginStandaloneFragment. That fragment schedules a recurring job named "timer_margin_detail_market" through AccessJobManager. In onDestroy it saves the day/year tab choice and shuts the job down only if isRongFromUs still holds. The trouble is that onDestroy runs after "next" has already switched the current contract. If the new contract is a futures contract without margin, isRongFromUs is probably evaluated against it, comes out false, and the timer is never cancelled. The job then keeps firing against a fragment that no longer exists.

For the fix I make onDestroy shut the timer down unconditionally. Cancelling a job that was never scheduled should be harmless, though I still need to confirm that shutDownScheduled tolerates a missing key. I could instead capture the flag when the fragment is created, but that adds state for no benefit. The fragment owns the timer, so whenever the fragment dies the timer should die with it. The day/year preference write stays as it is.

The second problem is in MarketQuotationsFragment. Action 8, the no-permission tip, navigates to "/common/MyWebViewActivity" without passing a "url" extra, so nothing loads. I pass BaseUrl.HTTPHOST_SUBSCRIBE + "mobileGuide.html" as "url". HTTPHOST_SUBSCRIBE is the subscription address the launch flow reads from the dictionary (market_subscribe_addr). That needs a BaseUrl import in the fragment.

For tests, in the contract detail job test I add a case that puts an HK stock (00700.HK on HKEX) first and GC2502 second in Global.gContractInfoList and starts at index 0. The test waits for the margin fragment to have a view, then clicks rl_next. It waits until the fragment manager no longer holds that fragment and its view is null. It then reads AccessJobManager's private scheduledJobs map by reflection and asserts that "timer_margin_detail_market" is absent. Reflection is awkward, but there is probably no public query for scheduled jobs, and the key's absence is exactly the behaviour at stake. The test also checks that tv_code2 shows GC2502 and that quotes for CMEGC2502 arrive, so the screen keeps working after the switch. Before that, the test restarts the market data feed and waits for it to connect, so it doesn't depend on earlier state.

In the existing no-permission test, Robolectric doesn't run the launch screen, so I set BaseUrl.HTTPHOST_SUBSCRIBE myself from SysDictDao.getDescriptionByType("market_subscribe_addr", "COMMON"). Then I clear pending started activities, click the tip, idle the main looper, and assert that the next started activity carries a url of servers.liveUrl() + "page/subscribe/mobileGuide.html". That assumes the test dictionary points the subscribe address at the live server's page/subscribe/ path, which I should check in the fixture data. I also update the class comment to mention both behaviours, and add the BaseUrl and SysDictDao imports.

One edge case is the first test's teardown: it destroys the controller after the switch, when the margin fragment is already gone, so the fragment's onDestroy does not run a second time.